Several adapter and screen classes keep redundant local aliases. In AnswerShowAdapter, the method that builds the bottom answer grid copies linearBottomContainer into a second FrameLayout variable misleadingly named linearLayout. Related classes have similar copies and unnecessary casts. This noise makes the layout code harder to read. It should be cleaned up with no change in behaviour: the same sizing, the same layout parameters and the same child views added.

Right now the grid-building method checks that linearBottomContainer is non-null and that listAnswers is non-empty. It then assigns the container to a local FrameLayout called linearLayout and uses that alias for three things: reading the LayoutParams, setting them back after computing the height, and adding each inflated grid view. The alias points to the same object, so it does nothing. Its name also suggests a LinearLayout when it is really a FrameLayout, which is confusing next to the LinearLayout.LayoutParams cast. I'll drop it and call linearBottomContainer directly in all three places.

This is a behaviour-preserving refactor. The row count from Math.ceil over columnSize stays the same, and so do the height formula of rowCount*gridSize plus (rowCount-1)*hGridPadding, the cast that assumes a LinearLayout parent, and the reuse of mListAllGrids. I'm not fixing the cast's fragility or the columnSize-must-be-positive precondition here, because either would change behaviour. Sibling classes get the same treatment: IndexTopYYAdapter's redundant casts on holder.getView, FragmentMine's width temporaries, and the final copies in AnswerJsQuestionAdapter. Those final copies include the iPos loop copy, which is removable because the anonymous Runnable does not capture it: iPos is used only in questionGridList.get and as the postDelayed delay argument. A test should confirm that the container's height and child count are unchanged for a sample of 10 answers in 4 columns.